Several test classes each repeat the same reflection boilerplate to act as a page script calling a method on a JavaScript bridge of a WebView. The copies differ: some set accessibility, and only one idles the main looper afterwards. We want one consistent way for tests to simulate such a script call, so each test's intent is clear.

In this test, closing the window means fetching the "jsInterface" object from the shadow WebView, looking up close_window with getMethod, and invoking it. TriageTest and WebBridgeTest do the same with their own variations: setAccessible in some places, an explicit parameter-type lookup for dispatchEvent and award, and a main-looper idle only in WebBridgeTest's dispatch. Because of that inconsistency, whether posted work has run after a bridge call depends on which test made the call.

I'll put a shared helper on CareTestSupport that takes the web view, the object name, the method name and varargs. It finds methods by name and argument count instead of exact parameter types, so an int like award's category still matches when it arrives boxed. It invokes them and then always idles the main looper. A possible problem: if no method matches, nothing happens, so the assertions that follow the call, here isFinishing, have to show that the call worked. After the switch, the Method import is no longer used in the three test files and should be removed.